The support tickets' repository and ProfileDependencies need a settings store. The app's PIN keeper, SecureStorage, already keeps a small file in the app's private directory. It should be usable wherever an app.settings.SettingsStore is expected, so the same object can be handed to those consumers.

Today SecureStorage implements only Pinkman. It stores a SHA-256 digest of the PIN in a file of the app's private files directory, named by storageName, and PinkmanMigrator moves an older digest in through savePinHash. ProfileDependencies now imports app.settings.SettingsStore in place of settings.SettingsStore. It also extends BaseRepository instead of BaseDependencies. The wiring therefore needs something that is an app.settings.SettingsStore to hand to it and to the tickets' repository. The simplest fit is to have SecureStorage implement that interface alongside Pinkman and to update the class doc to say who receives it. That is simpler than writing a separate store class or an adapter.

I still need to check which members app.settings.SettingsStore declares. If any are abstract, SecureStorage must override them, and they must not collide with Pinkman's methods or overwrite the PIN digest file. A test should check two things: that an instance can be passed as a SettingsStore, and that the PIN hash still saves and reads back correctly after settings are written.